The list base fragment and its subclasses carry comments that replay worked examples or make claims about the rest of the code. These drift out of date when page size or setup order changes and then mislead readers. Only comments explaining intent should remain.

In the base list fragment, initView carries a note saying getAdapter runs only there, so mDataAdapter is non-null from then on. That is a claim about every caller, and nothing nearby enforces it. onLoadMore opens with a 25-item walkthrough (10, 20, 25, then no-more) that silently depends on the "rowsOfPage" value of "10" set in the request map. The paging comment before "currentPageNum" also ends with sample arithmetic for after a refresh and after page 2. I am dropping the first two and trimming the third back to its sentence about currentPage holding the last 1-based page, so the request asks for the next one.

I prefer deleting these to correcting them. Any rewritten example would still be tied to the same constants and ordering, and the code itself already states the comparison and the +1. The subclasses and the binding class get the same treatment for their ordering and example notes. Behaviour stays the same, so there is nothing new for a test to pin. Only comments were touched.